Opening a file whose name has no extension but sits inside a folder with a dot in its name, such as "/a.b/song", crashes the app. It should open normally and show an empty label instead, as it already does for paths without a slash.

Right now the label comes from the text between the last slash and the last dot in `path`. The guard only checks that both `slashIndex` and `dotIndex` are not -1. When the only dot is in a folder name, `dotIndex` falls before `slashIndex`, and `path.substring(slashIndex + 1, dotIndex)` throws StringIndexOutOfBoundsException. The comment even records this. The real condition is whether the dot is inside the file name, so I'll require `dotIndex > slashIndex` and keep the empty-label fallback otherwise. That one comparison also covers the no-dot case, because -1 is never greater than a real slash index. I'll update the comment to match.

The rename dialog in ClickListener builds its hint the same way and has the same fault. It needs the same fix there, written as `dotIndex < slashIndex` giving "", so both places agree. Edge cases: "/dir/.hidden" gives an empty name without throwing, and "/a.b/song.mp3" should still give "song". A test should pin down "/a.b/song" (empty, no exception), ".../Music/song.mp3" giving "song", and a path with no slash.